The marker list in the overlay adapter no longer matches the data the rest of the app uses. The activity and the pairing flow keep group members as GroupMember objects, with fields such as id, lastMessage, batteryLevel, emoji and isHardwareBeacon. The adapter's marker mode still expects a separate marker type keyed by uid, and it looks up resources in the wrong R package. The marker rows should bind directly to group members: name, message, battery and satellite suffixes, emoji, and the selection toggle keyed by member id. That way the list builds and shows the live group again.

In marker mode (mode 0), the adapter casts each item to MarkerData. It builds the title from name and the detail line from emoji, lastMessage, status, and the beacon-only battery and satellite suffixes. It keys the selection set and the special-casing of "rallypoint" and "wp_" entries on p.uid. The partial-rebind path, the one that handles the "message" payload key, does the same cast. It also imports R from app.R, while the view holder and the other app classes resolve resources through com.example.mapfest2.R.

The list the activity feeds in is made of GroupMember objects. PairingClickListener adds GroupMember entries with markerHue, emoji, status and isHardwareBeacon. MainActivityTask reads member.id, member.lastMessage and member.batteryLevel. VisibilityToggleListener reads the item's id through getId() and expects the adapter to expose getSelection() and getOptionsListener(). A MarkerData cast in the adapter would fail at runtime on these items. The uid accesses would not compile against GroupMember. So the fix is to bind GroupMember directly, not to convert members into a second marker type. A conversion layer would copy every field on each update and could drift out of sync, and the field names the adapter already uses (name, lastMessage, batteryLevel, satelliteCount, emoji, isHardwareBeacon) line up with GroupMember apart from uid.

The emoji checks need care. The current code writes `p.emoji != null && p.emoji.isNotEmpty()`, which depends on Kotlin smart-casting the property after the null test. For a GroupMember property that probably won't smart-cast, for example if it is a var or comes from a different module, so I'll use `isNullOrEmpty()`. It means the same thing: null and empty both count as "no emoji". I need to apply it consistently in the full bind, the payload bind, and the visibility checks that hide dayText, so that both paths agree on when the line is gone.

The -1 sentinels for batteryLevel and satelliteCount still suppress their suffixes, and only when isHardwareBeacon is true. The id rules carry over unchanged: "rallypoint" and any id starting with "wp_" get no secondary toggle, and "rallypoint" keeps the mylocation icon tinted with R.color.green_pip, which now resolves through com.example.mapfest2.R. The selection set stays a LinkedHashSet<String>, but it now holds member ids. VisibilityToggleListener adds and removes by getId(), so the adapter must check the same key, or the button alpha and color would never reflect a toggle.

Other code has to move with this. ItemViewHolder should extend RecyclerView.ViewHolder so the adapter's `holder as ItemViewHolder` cast fits a standard ListAdapter. VisibilityToggleListener should refresh its row with notifyItemChanged(position). MainActivityTask passes lastMessage and batteryLevel to updatePeerMarker. The overlay-mode branch, which binds OverlayListItem, is left alone. I still need to check where the marker-mode list is submitted and whether anything else casts adapter items to MarkerData or reads uid.

A test should bind GroupMember rows and check: the title text; a null emoji and an empty emoji both leave the text without a leading emoji; a beacon with batteryLevel -1 gets no BAT suffix while a known level does; the same for satellites; a non-beacon gets neither. It should check that "rallypoint" and "wp_1" hide the secondary button while an ordinary id shows it, and that putting an id in the selection gives alpha 1.0 and the green color. Finally it should send a "message" payload after changing lastMessage and confirm that dayText updates and its visibility stays consistent with the full bind.